Callers in the launcher code keep writing their own checks for whether the device supports app shortcut info (Android 7.1 and later) and whether the screen is tablet-sized. The answers should come from the shared launcher utilities, so every caller agrees.

The LauncherUtils object currently holds static helpers such as parseParams and imports Context, Intent, Point, Settings, Size and WindowManager, but it has no answer to "is ShortcutInfo available" or "is this a large screen". I am adding two values there. One compares Build.VERSION.SDK_INT against N_MR1 with >=. The other reads smallestScreenWidthDp from Resources.getSystem().configuration and tests it with >= 600. I mark both @JvmField so Java callers can read them as plain static fields, the same way parseParams uses @JvmStatic. Resources.getSystem() needs no Context, which keeps these as simple object-level values.

The catch is that isLargeScreen is read once, when the object is initialized. It will not follow later configuration changes. For a smallest-width test that is probably fine, but I should keep it in mind. Callers that run their own version or screen checks still need to be found and pointed at these values. A test should pin the API boundary, true at exactly N_MR1 and false below it, and the 600dp threshold, where exactly 600 counts as large.